The post-play screen appears and disappears abruptly: the fragment draws it straight from the view model's state, so it does not animate in or out as showAllaBex changes. It should animate with showAllaBex and keep recomposing whenever the activity-scoped uiState changes.

Right now the fragment's onCreateView returns a compose content block that builds AllaBexContent with viewModel.value.uiState.collectAsState() and calls Content() on it directly. That collects state and renders the screen, but nothing in this fragment reacts to showAllaBex, so there is no enter or exit transition. Rather than adding visibility and animation logic inline here, I want the fragment to hand itself to a single host composable, AllaBexHost, which owns the state collection and the animated visibility. The fragment then no longer needs the collectAsState import.

Content() also moves into the composable wrapper that draws AllaBexContent inside a Surface, so the screen still gets the theme's background and content color. I still need to check that AllaBexHost collects uiState from the activity-scoped view model, so recomposition on every new state keeps working. I also need to check that AllaBexHost goes through that Surface wrapper. A test should pin down that the screen shows when showAllaBex is true, hides when it is false, and updates on a new uiState.